The renderer names used for the window and for off-screen buffers are hard-coded as fully qualified Processing class-name strings, such as "processing.opengl.PGraphics2D" and "processing.awt.PGraphicsJava2D". They are scattered across the app class and the image utilities. This is brittle and harder to read. If those strings ever stop matching what Processing uses, the OpenGL icon handling can quietly take the wrong branch. The code should refer to Processing's own renderer names instead.

JApp stores its renderer as a String. It defaults to the literal "processing.opengl.PGraphics2D" both in the field initializer and in the two constructors that take no renderer. The icon logic compares that string against the PGraphics2D and PGraphics3D literals. For OpenGL it calls PJOGL.setIcon before the surface exists. Otherwise setup() calls getSurface().setIcon. A caller who passes PApplet's P2D or P3D constant gets the right branch only because those constants currently hold the same class-name strings. The literal is duplicated in several places, so one typo would send OpenGL windows to the wrong icon path without any error.

JApp extends PApplet, so P2D, P3D and JAVA2D are already in scope. I'll replace every literal with the matching constant. That covers the defaults, the two equals checks in settings() and setup(), and the createGraphics calls in the image-resizing and sprite-sheet code, which become JAVA2D. I could keep the strings in a private constant of my own, but that would only duplicate what Processing already defines and could still drift from it. Comparing with equals stays correct because it compares values. A renderer given by its full class name still matches as long as the constant's value equals that name, which I expect but should confirm in the Processing version we build against. A test should check that the default renderer equals P2D, and that P2D and P3D select the PJOGL icon path while JAVA2D selects the surface path.